The serial-number parsing in DevicesInfoUtils converts hex byte strings to integers with a bare radix of 16 at every call site: the Samsung extension bytes, the Samsung vendor, month, year/day and character bytes, both TPLCD routines, and the generic byte loop. The rest of the class already uses named constants for indexes, masks, lengths and ASCII bounds, so these literals stand out, trip the magic-number check, and hide that every byte is read as hex. The base should be named once and used everywhere, and parsing output must not change.

Every routine here reads a panel serial number from an array of hex byte strings. The Samsung path takes the vendor/month byte after dropping its first character and reads the year/day byte as packed bits. Other bytes are read as ASCII characters, and parseSamsungExtend turns the trailing bytes into zero-padded decimals. The TPLCD routines and the last loop read printable ASCII until a byte falls outside READABLE_ASCII_MIN to READABLE_ASCII_MAX. All of them call Integer.parseInt with a literal 16 as the radix, eight times in total.

The problem is style and readability, not behavior. Nearby code names almost everything: SAMSUNG_SN_HOUR_IDX, SAMSUNG_SN_YEAR_SHIFT, SAMSUNG_SN_DAY_MASK, PREPEND_LENGTH_TWO, TPLCD_SN_VALID_START_IDX. The radix is the one number left bare. That is why the magic-number check flags these lines, and a reader has to notice each 16 to know the byte is hex.

I want one named int constant equal to 16, and every parseInt radix argument should use it. I still need to check whether the class already declares a radix constant. If it does, I reuse it. If not, I add HEXADECIMAL next to the other private static finals. The code suggests a larger option: a small parseHex helper that trims and parses. I am not doing that here. The call sites differ in ways a helper would blur. One strips the first character with substring(1). One combines two bytes with a shift. Each has its own NumberFormatException handling, and some break out of the loop on failure. Swapping the literal for a constant changes no control flow, while a helper would be a refactor needing its own review.

The edge cases are about touching only the right numbers. The shift of 8 in parseSamsungExtend, which builds the high byte, is a different concept and stays as it is. So do the index offsets SAMSUNG_SN_HOUR_IDX + 3 and + 4. The constant must be an int with the value 16. Any other value would quietly misread every byte, because the trims, substrings and exception paths wrap around the radix. Empty or non-hex input keeps throwing NumberFormatException at the same places, so the existing catch and Log.w handling behaves as before.

Nothing outside this class should need to change. Every radix use sits inside DevicesInfoUtils, and the constant can stay private. I will also search the rest of the file for any other parseInt or toString call with a literal 16 and convert it too, so one base is not half-named.

Tests should pin down that output is identical. The examples in the comments make good cases. Bytes 0x01 and 0x02 at the extension position should give "0258". A year/day byte of 0x2A should give "2019" and day "10", per the comment's reading of the shift and mask. A TPLCD array should stop at the first non-printable byte. A malformed byte such as a non-hex string should still end the loop without throwing. If these pass unchanged before and after, the rename is confirmed to be purely cosmetic.